ClearTask still points at older app-local types: the app's own disposal group, the app's logger, and a TextReader shutdown call that is no longer the intended way to free the reader. Cleanup work should go through the shared disposables and logging modules so teardown keeps working after the migration.

ClearTask is a switch-based Task that casts its stored target according to a case number and calls the matching teardown method. Case 22 casts to app.disposal.DisposalGroup and calls dispose(). Case 6 calls stop() on a TextReader. The file also imports Logger2 from app.logging. Since the codebase is moving to shared modules, case 22 should cast to disposables.SubscriptionSet, and Logger2 should come from logging. The dispose() call stays the same. For TextReader, the teardown method to call is release(), so case 6 should use that. I'm leaving the app.disposal.DisposalHandle import alone.

Casting to the shared type in place is the least invasive fix. A more general dispatch would mean reworking the whole switch. Whatever creates ClearTask with case 22 probably has to pass a SubscriptionSet now, or the cast will fail at runtime, so those call sites need a look. The same goes for anything that still expects TextReader.stop(). A test should build ClearTask for cases 6 and 22 and check that release() and dispose() are each called on the target.